The canvas mouse handlers pass bare integers (1, 2, 3) as the message type when they queue events through Crystal2D.newmessage, and the message queue is filled with placeholder messages of type 0. Nothing at the call sites says what these numbers mean. A reader has to look up the consumer to learn that 1 is a press or release, 2 is a drag and 3 is pointer entry. Each call site should say which kind of event it sends. Behaviour must not change.

Right now mouseReleased and mousePressed both call Crystal2D.newmessage with type 1. mouseDragged sends 2 and mouseEntered sends 3. Every call passes the x offset in half-cell units and the hex-adjusted y. In the Crystal2D applet's setup, each slot of msgq gets a TTMessage(0,0,0), where 0 is probably the "empty" type. The meaning of each number lives only in whatever code reads the queue. If someone renumbers or adds a type later, they have to hunt down every literal by hand.

I want named constants on the Crystal2D class itself, since it owns both newmessage and the queue. The canvas uses MOUSE_CLICK, MOUSE_DRAG and MOUSE_ENTRY, and the queue setup uses MSG_NULL. An enum would be stricter, but newmessage and TTMessage take ints, and the dispatch probably switches on those ints. Keeping them as static final ints keeps the change small and avoids touching signatures.

The values must stay exactly as they are. MOUSE_CLICK is 1, MOUSE_DRAG is 2, MOUSE_ENTRY is 3 and MSG_NULL is 0. Otherwise the consumer's handling shifts without anyone noticing. Press and release deliberately share MOUSE_CLICK, and the mouse_pressed flag tells them apart. That flag is still set before sending, as now. I also need to check the code that reads messages, probably in Crystal2D, and switch its literal comparisons to the same constants so the two sides cannot drift apart. A test should send a press, a release, a drag and an entry, then assert the queued types are 1, 1, 2 and 3 with the same coordinates as before. It should also confirm that freshly allocated queue slots have type 0.